The download listener and its handler pass message codes around as bare numbers, in decimal in one place and hex in another, while the updater class already declares named codes for them. Both sides should use those shared names so sender and receiver cannot drift apart.

Right now DownloadListener sets msg.what to 41 for progress and sends 49 when the download finishes. UpdateHandler switches on the same two literals. ApkUpdater already declares MSG_PROGRESS as 0x29 and MSG_DOWNLOAD_DONE as 0x31, but they are private, so nothing else can use them. The values agree, since 41 is 0x29 and 49 is 0x31, but only by coincidence of reading. I'll drop private so the constants are package-level and refer to ApkUpdater.MSG_PROGRESS and ApkUpdater.MSG_DOWNLOAD_DONE in both the listener and the handler. I won't copy them into each class, because that would just move the duplication.

They stay static final ints with literal initializers, so they remain compile-time constants and still work as switch case labels. This relies on the listener and handler being in ApkUpdater's package, which is probably true but worth checking. DownloadCallback and its UpdateHandler use the same bare codes with UpDtate_activity's MSG_PROGRESS and MSG_INSTALL, so I'll apply the same fix there. The numeric values don't change. A test should confirm that a progress message still moves the progress bar and that the completion message still triggers install.